In the pay-way picker click handler, the dialog parameter has a terse one-letter name. It should read as `dialog`, matching the usual Android convention. That makes the handler easier to follow. The behaviour when a payment method is chosen must not change.

The payWayLayout case builds an AlertDialog with the items 支付宝 and 微信支付. Its anonymous DialogInterface.OnClickListener takes a DialogInterface parameter named `d`. The handler sets payWayText from `which + 1` and puts the pay-way code on a tag, which submitForm reads later. It never uses the dialog parameter, so renaming it to `dialog` changes only readability. I will leave the 1/2 codes and the tag handling alone, including the Integer-versus-string tag mismatch the comment notes.

One edge case matters for a rename inside an anonymous class. `dialog` could shadow a field or local of that name in the enclosing activity that the body relies on. The body references only payWayText, `which` and the tag, so it does not. A regression check should confirm that picking each item still sets the right text and a tag whose toString gives 1 or 2.